The zoomable goods image misbehaves when it is measured. If it is measured before its bitmap has loaded, it is never fitted to the view once the image arrives. A pan made at the opening zoom can also be wiped out when the view is remeasured at the same size. The image should fit when it loads and keep the user's pan.

The guard in onMeasure that skips work for an unchanged size compares oldMeasuredHeight against viewWidth, where it should compare oldMeasuredWidth. For a non-square view the size never counts as unchanged. So every measure at the default scale refits the matrix and throws away a pan the user made at the opening zoom. The fix is to compare width with width and height with height. A second problem comes after the sizes are recorded. When the drawable is null or has a zero intrinsic dimension, the method returns, but the remembered size stays. A later measure at the same size then exits early, and the image that has since loaded is never fitted. I reset oldMeasuredWidth to 0 on that path so the next measure goes through. This keeps the existing guard and avoids refitting on every measure, which would undo pans again.

A test should measure a 400×300 view before any bitmap is set. It then sets a 200×100 bitmap, measures again, and expects an X scale of 2. After a translate of 30, requestLayout and a further measure at the same size, the X translation should still be 30.